The location repository factory still asks dependency injection for a RemoteConfigDelegate. The location module now builds its repository, like its tracker, from the cached preferences store. Until the factory asks for that type, the location graph does not wire up consistently. The repository factory should request the same configuration source the tracker factory uses.

LocationRepositoryFactory holds a Provider<RemoteConfigDelegate> in remoteConfigProvider. It takes that provider in both its constructor and its static create method. provideLocationRepository calls module.provideLocationRepository with the tracker and whatever that provider yields. The module's provider method now expects CachedPreferences. LocationTrackerFactory is moving to Provider<CachedPreferences> as well, and its proxy method takes CachedPreferences. If this factory keeps the old type, the call into the module no longer lines up and the graph binds the wrong source. So I retype the field, the constructor parameter and create to Provider<CachedPreferences>.

I keep the field name remoteConfigProvider even though the type changes. That matches LocationTrackerFactory and keeps the change small. Renaming could come later across the module. The null check and its message stay unchanged. Callers of create still need a look: the component probably has to pass its CachedPreferences provider here instead of a RemoteConfigDelegate one. A test should confirm that the component builds and that get() returns a non-null repository when given a CachedPreferences provider.